The theme field `rightPressedIcon` is misnamed. It holds the drawable used as the pressed-state background of the right candidate button, not an icon. The name should say what it is, so it isn't confused with the real icon fields and doesn't lead themes to assign an icon to it.

In BaseTheme, `rightPressedIcon` sits among drawable fields like `rightIcon` and `rightAllIcon`. DefaultTheme fills it with `createDefault()`. CandidateViewTopContainer reads it through `ThemeManager.rightPressedIcon` and passes it to `setBackgroundDrawable` on `candidateRight` while the button is pressed. A comment there says it gets replaced with transparent on ACTION_UP. So the value is a pressed background, and the "Icon" suffix is wrong. I'll rename it to `rightPressedBackground`. That describes what it is and matches names like `selectKeyBackground` and `focusSuggestionBackground` in the same declaration.

This is a pure rename with no behavior change. I need to update the declaration, the DefaultTheme assignment and the read in the touch handler. Other theme subclasses, and whatever ThemeManager uses to expose the field, probably reference the old name too, so I'll search the whole project for `rightPressedIcon`. A clean compile is the main check. A quick manual press on the right button should confirm the default pressed background still shows.